The trade-in action card file no longer compiles against the current shared UI library. The button component's icon parameter and the text style token used in the preview both have different names now. The card and its previews need to build and render again without any change in look or behavior.

Inside TradeInActionCard, the trailing arrow button is a MutedCircularIconButton. I still pass its icon through a parameter called imageVector, but the component now takes it as icon. The preview with bullets styles its price text with Cadence.textStyles.subhead1, and that name should become subtitle1. Neighbouring files are being brought in line with renamed component APIs in the same pass, for example TextWithIcon, PriceRangeDisplay, TopBar and the dropdown steps. So this looks like one coordinated rename and not a behaviour change. Where the parameter names used on other components differ from the ones here, I trust the current signatures and not a pattern.

I keep the fix to renaming the two call-site arguments. I leave contentDescription, onClick, the modifier and the comments about focus and vertical alignment exactly as they are. I should check that subtitle1 looks close to the old style. The best test is that the module compiles and both previews render, with the arrow button still announcing the view_more label.